Runtime failures are tagged and rethrown through two differently named helpers. Most code, including every catch block in PointSplatter, calls ErrorWrapper.wrapException, while at least one place calls a separate ErrorWrapper.wrap. That makes it unclear which helper is the real one, and it keeps the old type in use everywhere. All of these rethrow sites should go through one shared error helper, with one method name. The location tag strings must stay exactly the same so that error reports read as they do today.

Every public path in PointSplatter sits in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException, with a short tag such as "zt.ag(" + ')'. This covers kernel lookup and creation, adding a point, clearing the count and the splat loops. Some tags repeat: "zt.az(", "zt.av(" and "zt.ah(" each appear in two methods. That is odd, but it is not mine to change here. Those tags have to reach the error report exactly as they do now.

The problem is not inside this file. The wrapping helper is being consolidated under ErrorHelper.wrapException, and callers across the project still name ErrorWrapper. ValidatedField is the clearest case, because it calls ErrorWrapper.wrap rather than wrapException, so the project already reaches the same behaviour under two entry points. I want one type and one method name at every call site.

I could keep ErrorWrapper as a thin alias that forwards to the new helper, and touch no callers. That would leave two names alive indefinitely, and the ValidatedField-style drift would come back. So I am changing the call sites directly. In PointSplatter that means every catch block, with only the receiver type changing. Each tag argument, the caught RuntimeException and the throw keyword stay as they are. The throw only compiles if ErrorHelper.wrapException returns something throwable and unchecked, as the old method presumably did. I still need to confirm its signature accepts a RuntimeException and a String.

The same mechanical edit goes into EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, Mode4, PacketBuffer3, SizeMode, StringSplitter, BoundsReader, OwnedName, ByteStream, GeometryUtil, StateValidator, ObjectFactory, Angles, WidgetCache, TextUtil, Easing, BitUtil2, PickingUtil, ProfileConfig and the class with isInteractable. In ValidatedField and PickingUtil the tag is built with a StringBuilder, and I leave that construction alone. The comment in Easing still says failures go "through ErrorWrapper", so it probably needs a look afterwards. Once nothing references ErrorWrapper, I can decide whether to delete it. A project-wide search has to come back clean first, because more files than these probably call it.

For tests, one case should make a PointSplatter method fail, for example by adding a point past the arrays' capacity. It should then assert that the thrown exception comes from the new helper and carries the "zt.az(" tag unchanged. A similar check on ValidatedField would confirm that the former wrap call now produces the same kind of exception as the others. A build with no remaining ErrorWrapper references covers the rest.